The favorite (collect) button on the market store home screen misbehaves. If the store's favorite value is anything other than exactly "0", such as empty or missing, tapping the button calls the cancel endpoint instead of saving. The icon and flag also flip whenever the server answers, even when it reports that the operation failed, so the screen can show a state the server never stored. A rejected request should leave the state unchanged and show the server's message. The banner slider should also stop auto-cycling when the screen is paused.

Right now `toggleCollect` saves only when `favorite` is exactly "0" and cancels in every other case. An empty, null or unexpected value therefore sends a cancel for a store the user never favorited. The only value that really means "favorited" is "1", so I am turning the test around: "1" cancels and anything else saves. The success handler already uses "1" to decide which way to flip, so both sides will then read the value the same way.

The bigger problem is in `onResponse`. It assumes any response means success and flips `favorite` and `collectIv` right away. I will parse the body with Gson's `JsonParser` and read the boolean `status`. When it is false, I show the `message` string in a Toast and leave the flag and icon alone. When it is true, the existing flip and toasts run. This assumes the endpoints return a JSON object with `status` and `message`, which I still need to check against the API. A non-JSON body or a missing field would throw inside the listener. I am not adding a guard for that here, so that shape check matters. The comment above the method needs updating to match.

Separately, `onStart` already stops the slider's auto-cycle, and I am keeping that. I am adding an `onPause` that also calls `stopAutoCycle` (guarded for a null `sliderLayout`), so the banner does not keep cycling while the activity is in the background. Tests should cover: a null or empty `favorite` hits the save URL, "1" hits the cancel URL, a `status: false` response leaves the icon and flag unchanged and shows the message, and a `status: true` response flips them in the right direction.